The @-mention picker needs one entry type that both chat screens share. Today the one-to-one screen and the group screen each build the picker's entries with a different nested type, so they do not agree on a single picker. What is wanted is one picker that lists the members who can be mentioned, filters them as you type, and offers "@all" only to the group's owner and admins. Mentions should then behave the same on both screens.

Right now `showAtPicker` in the one-to-one screen builds exactly two `MessageAtPickerPopup.Member` entries: the logged-in user first, then the peer. The peer entry carries the chat id, avatar, name, the role names and the head-wear URL, which this code calls `userColor`. The group screen builds `AtItem` entries instead, using both a three-argument form for the "-1" @all entry and an eight-argument form for real members. The rebuilt picker keeps and filters a single list of `AtMember`, so both screens have to build that type. Keeping two entry types would force the popup to convert one into the other, or to take two kinds of list. I would rather have one type with a constructor for each form: three, six and eight arguments. I still need to confirm those constructors exist in the popup.

The one-to-one change is only the type rename, and the order of the two entries stays as it is. The popup hides "-1" unless the group lookup reports role 1 or 2. The single chat has no "-1" entry, so the filter should not drop anything there. I still need to check what chatId the single screen passes, because a group lookup on a peer id could probably fail or fire for nothing. Tests should check three things: the two entries appear in order, "@all" appears only for owners and admins, and the name search narrows the list.